In the sub-order individ form, cancelling the individ search dialog, or typing an ID that matches no individ, wipes out the individ that was already selected and leaves the stored reference null. A failed or abandoned lookup should keep the current individ, and only a successful lookup should replace it.

Today `searchForIndivid` assigns the dialog's exit value straight into the `individ` field before checking it. The same goes for `findIndivid` and the result of `IndividUtil.getIndivid(INDIVIDID.getText())`. So a cancelled dialog or a lookup with no match sets `individ` to null, even though the null guard then skips updating `INDIVIDID`, the bean's individid and `updateIndividInfo`. The form can end up showing the old individ while the field behind it is null, and any later code that reads `individ` probably loses the earlier choice or hits a null.

I'll put the lookup result into a local variable, check it, and assign it to `individ` only when it is non-null. I'll return the local value rather than the field, so callers still get null on cancel or miss and can react as they do now. Returning the field instead would hand back a stale individ and hide the failure. A test should select an individ, then cancel the dialog (or enter an unknown ID) and check that `individ` and the bean's individid are unchanged and that the method returns null.